The per-size-class tuning tables and several lifecycle methods have names that do not say what they do. Examples are accelTable used as a speed cap, gapTable used as a fade step, and warmAll/notifyAdded triggered on pause and resume. Rename them so the code reads correctly, with gameplay unchanged.

In Tile.update a moving tile starts at a speed from speedTable and grows by one each step. That growth is capped with Math.min against pickByte(accelTable), so accelTable ({10, 14, 22}) is really a maximum speed, not an acceleration, and the Javadoc repeats the misleading name. The same mismatch runs through GameView. gapTable holds fade alpha steps. sizeTable and heightTable are chicken launch velocities. scaleTable is used as gravity. warmAll and notifyAdded fire on the pause and resume commands. onAdd rebases a deadline after a pause. unionBoundsInto actually clips.

I am renaming only, not changing values or logic, so every call site has to move in step. Here that means the Tile cap and its doc comment now use maxSpeedTable, alongside the other files' uses. No new behaviour needs testing. A build that compiles, plus a check that tile movement still tops out at the same per-class speeds, is enough. It is probably worth searching for any remaining references to the old names.